The client class that every presenter uses to reach the app's backend is named ApiClient2. The name gives no hint of what it talks to, and the "2" suggests a leftover or temporary copy. I want the class to have a descriptive name that shows it is the server API client. All call sites should use the new name so the codebase reads clearly, and request behaviour must not change.

Right now each presenter and activity that talks to the backend imports app.api.ApiClient2. This includes the homework detail, homework submit, profile edit, WeChat pay, class notes, login and version presenters, plus PublishedReviewActivity. They call ApiClient2.getApiService() to get the Retrofit-style service and ApiClient2.jsonBody(json) to wrap a Gson-serialized map as a request body. The class itself is fine. The problem is only the name, which tells a reader nothing. I'm renaming it to ServerApiClient and keeping the same static methods, so every call site only needs a new import and a new qualifier.

Keeping a deprecated ApiClient2 alias would only prolong the confusion, so I'm updating every reference instead. In HomeworkDetailPresenter that means loadHomeworkDetail, loadTeacherReviews and the comment submission. Their request codes and arguments stay exactly as they are, since NetworkRequest routes onSuccess by those codes. Other references probably exist outside these files, so I'll search the project for any remaining ApiClient2 use. The check that matters is that the build compiles with no leftover references, and that login and a JSON-body request such as submitComment still reach the same endpoints.